Every test that runs under AppRunner carries its own teardown that stops Koin's global container, so each test starts the app fresh as a new process would. It is repeated boilerplate, and a new test that forgets it leaks the container into the next one. The runner should handle this so test classes like GeneralSettingsTest need no teardown.

Right now GeneralSettingsTest has an @After tearDown that calls stopKoin(), because its startApp() goes through device.startApp with DataModules and CoreModules, and Koin's global container outlives the test. The same method, sometimes named stopContainer, appears in ThemeSelectionTest, AppStartTest, the ad tests, the notification and widget tests, and the Java AccountRemoverServiceTest, which goes through GlobalContext. Every class uses @RunWith(AppRunner), so the runner is probably the one place that can do this for all of them. The alternative of a shared base class or JUnit rule would still need every test to opt in.

Once AppRunner stops Koin after each test, I delete tearDown here along with the org.junit.After import. The stopKoin import in this file still needs a look, since it would be left unused. Java tests need the same cleanup. A test should show that two tests in a row that both call startApp work without a container-already-started error, and that GeneralSettingsTest's choice still survives a restart.